The new-device recommendation screen is broken. It does not build against the current helpers and screens. Its 820i routes, both the direct button and the one after Bluetooth is switched on, open the 110i search screen. They pass an unexpected extra key and the XPRO name, so the search starts for the wrong watch. Both 820i routes should open the 820i search with the 820i name under the "deviceName" key, the same way the XPRO route does. The page indicator should follow the pager. The buy-now flow should clear its progress once the account token arrives, or show the network error if it does not.

Today both 820i entry points start Searh110iDeviceActivity. The first is the else branch of onAddNew820iDeviceClcked. The second is the GoWatch820i case in onActivityResult, reached after the Bluetooth enable request with code 8193 comes back RESULT_OK. Both put the string for STRING_M3_1_XPRO under the key "GoWatch 110i". The comment says the two routes match, and they do, but they match on the wrong screen, key and value. The XPRO routes already use "deviceName" with the XPRO string. So the fix is to make the 820i routes mirror that: start the 820i search with "deviceName" and STRING_M3_1_820i, in both places, so the comment stays true.

The search activities are not in the build yet. Referring to them by class literal would keep this file from compiling. I will build those intents with setClassName and the fully qualified name instead, and do the same for the XPRO routes. I will leave a short note saying why this is done by name. The other option is to add empty stub activities just to satisfy the compiler, but that would add screens that do nothing. A component set by name still gives a concrete ComponentName. A test can read it back from the started intent, and once the real screens land it is easy to swap for class literals.

The file also refers to pieces that do not exist. Probably onCreate builds a pager adapter and a page-change listener, and onBuy820iNowClcked passes a callback to getAuthToken and relies on a handler field. I will add these as static nested classes that hold the activity explicitly. The adapter extends DirectionActivity.DirectionPagerAdapter over the activity's pageViews. The page listener sets ic_more_y on the current selectedIndicator, then takes the button at the new position from pagerIndicator and sets ic_more_n on it. This assumes selectedIndicator is set before the first page change and that pagerIndicator has one child per page. I still need to check that onCreate sets both up. The progress helper's calls must also match its current API, so showProgress(true) becomes show(true) and dismissProgress() becomes hide(), including in showNetworkError.

The auth callback is the delicate part. The AccountManager callback may not run on the main thread, and it must not touch views directly. So it only works out a flag: it is true when getResult returns a bundle whose KEY_AUTHTOKEN is not null. Any exception from getResult counts as a failure, and so does a missing token. The callback then sends message 1 or 0 to the handler. The handler is tied to the main looper explicitly rather than to whichever thread creates it. On 1 it hides the progress, and on 0 it calls showNetworkError, which hides the progress and then shows STRING_M0_1_NET_ERR. Either way the progress does not stay up forever.

One thing I will not change: invalidateAuthToken takes element [0] of the accounts for that type, so it still assumes at least one such account exists. The handler also holds the activity strongly, so a message that arrives after finish would still reach a finished activity. I will note both but keep them out of this change.

A test should pin down four things. First, tapping the 820i add button with Bluetooth on starts com.melridor.run.general.ui.Searh820iDeviceActivity, with "deviceName" equal to the 820i string. Second, the same holds after an 8193 RESULT_OK with GoWatch820i selected. Third, the XPRO routes still start SearhXPRODeviceActivity with the XPRO name. Fourth, a token response clears the progress while a failed or empty result shows the network error dialog. Checking the started intent's component class name works because setClassName fills the component.